The download service misbehaves when several downloads run at once or when one fails partway. When the first download finishes, the whole service stops, even though others are still in progress. A download that breaks off with an I/O error is reported to the caller as if it had succeeded, with a half-written file. A download started without a callback crashes as soon as it reports progress. And when there is not enough storage, the open connection is left hanging. The service should keep running until its last download ends, report interrupted downloads as failures, and tolerate a missing callback.

Today every DownloadTask, once it finishes, sets isStopped and calls stopSelf() unconditionally. With two downloads in flight, the first one to complete takes the service down under the second. The private download method returns nothing. It catches IOException, logs it and closes its streams and the connection, so doInBackground cannot tell a broken transfer from a good one. It logs "File downloaded" and keeps the file it obtained from cleanDestinationFile. That file is probably what onPostExecute hands back as a success. Separately, onProgressUpdate calls callback.onDownloadProgress without checking for null, and the insufficient-storage branch sets ERROR_INSUFFICIENT_STORAGE without disconnecting the HttpURLConnection it opened.

I plan to keep a count of running downloads in the service. I raise it in startDownload before execute, lower it in onPostExecute, and stop the service only when it reaches zero. Because AsyncTask's onPostExecute runs on the main thread, and startDownload is probably called from there too through the binder, a plain int should be enough without synchronization. I considered tracking the tasks in a collection, but a counter covers all that is needed. I will also check whether a cancelled task could skip onPostExecute and leave the count stuck above zero. For failures, download will return a success flag that is set only after the copy loop completes. On false, doInBackground clears the file and reports ERROR_NO_CONNECTION, reusing the existing code rather than adding a new one. The partially written file stays on disk for now, so its cleanup needs a look. The progress callback gets a null check, and the storage branch disconnects before returning.

Tests should start two downloads and check that the service is still running after the first completes and stops after the second. They should simulate a stream that fails mid-transfer and expect ERROR_NO_CONNECTION with no file, run a download with a null callback, and confirm the connection is closed when storage is short.